The ask-government Q&A list code uses names that do not match what the values are. The presenter calls its id a "columnId", but that id is sent as the group id in the list request. In the URL builder, the slot that receives the page size of 20 is also called "columnId". The loader calls the full request URL a "columnId" and the page index a "type". Readers are easily misled and could pass the wrong value. The names should say what each value really is. Behaviour must stay exactly as it is.

Today `AskGovPresenter` stores a `columnId` from its constructor and passes it through `requestPage`, `refreshList` and `loadMore`. In the end it reaches the last argument of `AskGovClient.buildQaListUrl`, and that parameter is already called `groupId`. The literal 20 goes into a parameter that is also called `columnId`, yet the comment next to it says it is the page size and must match the modulo in `updateLoadMoreState`. After that, `QaListLoader.loadList(type, columnId, callback)` receives the built URL as "columnId". It uses that URL in the cache key, hands it to `getQaList(cursor)`, and puts it in the warning mails. Its "type" is the page index, and only page 0 is written to the cache. So one word stands for three different things, and none of them is a column.

I want to rename rather than reorder or restructure. Every argument is positional, so giving each parameter the right name (`groupId`, `pageSize`, `url`, `page`) changes no call site and no runtime behaviour. Reordering the arguments of `buildQaListUrl` would touch every caller and could silently swap two ints. The cache key keeps its `"news_list_"` prefix and still uses the same URL and site id, so existing cache entries stay valid. The comments in the loader should be updated to match the new names.

Callers of the presenter constructor, `refreshList` and `loadMore` still compile unchanged. They still need a look, though, to confirm that they really pass a group id. A test should pin down three things. The built URL puts the presenter's id in the group slot and 20 in the page-size slot. The cache key for a given URL and site stays the same. Only page 0 responses are cached.